The tag layout in LabelTagView wraps tags wrongly. When the view does not start at the screen's left edge (for example, when it sits inside a padded or offset container), tags drop to a new row early. Tags can also be placed on a row with too little room once the 10dp gap before them is counted. A second bug shows up when the tag list is replaced while tags are still being placed one at a time: leftover steps from the old list keep adding tags into the new one. Rows should wrap correctly, and replacing the list should stop all pending work from the old list.

Right now each tag is placed one step at a time. `addTagInternal` posts `addTagAt()`, and `addTagAt` sets the text on `defaultTextView`, a probe view, to measure it. If the probe is already laid out with that text, the tag is placed at once. Otherwise an `OnLayoutChangeListener` on the probe waits for its next layout. To choose between the current row and a new one, the code finds the last tag's x position with `getLocationOnScreen` and computes `remain = getMeasuredWidth() - x - lastTag.measuredWidth`. The tag goes on the same row when `remain > defaultTextView.getMeasuredWidth()`.

That comparison has two problems. First, `getLocationOnScreen` returns screen coordinates, but `getMeasuredWidth()` is this view's own width. When the view is offset from the screen edge, x is too large by the offset, `remain` comes out too small, and tags wrap early. The fix is to subtract this view's own screen location, which I get from `getLocationOnScreen` on the view itself, so x is measured relative to the view. Second, a tag placed on the same row gets `marginStart` of `dpToPxAlias(10f)`, but the check ignores that margin. A tag that fits only without the gap passes the check and overflows. So the probe width plus that same 10dp must be strictly less than `remain`. The same logic appears twice, once on the immediate path and once inside the layout listener, and both copies need the same correction. I could move it into a helper, but keeping the fix small and identical in both places keeps the two paths easy to compare.

The stale-step problem comes from the reset code, which clears `tags`, sets `lastTagViewId` to -1 and sets `currentIndex` to 0. Runnables already posted by `addTagInternal`, and a layout listener still attached to the probe, survive that reset. When they run, they add tags built from an old `str` into the new list. I could call `removeCallbacks` and drop the listener during the reset, but `post` with a lambda leaves me no handle to the runnable, and the listener is an anonymous object created inside `addTagAt`. A generation counter is simpler and covers both cases. I add a `tagGeneration` field and increment it in the reset. Each queued step captures the value when it is queued and does nothing if the value has changed by the time it runs.

In `addTagInternal` I capture the generation before `post` and check it inside the lambda. In `addTagAt` I capture it before the laid-out test. The listener checks it after `removeOnLayoutChangeListener(this)`, so a stale listener still detaches itself rather than firing again on later probe layouts. The immediate path runs in the same stack frame that captured the value, so it needs no check there.

There are edge cases. A reset can happen while a listener is waiting. The stale listener then removes itself and returns without placing anything, and the new list's own steps continue on their own schedule. The first tag takes the path where there are no prior tag views, so the width check never applies to it. The strict `>` comparison is kept, so a tag that exactly fills the remaining space still wraps.

Tests should cover the following. Put the view in a parent with a horizontal offset and check that tags which fit, gap included, stay on the first row. Check that a tag whose width fits only without the 10dp gap moves to the next row. Replace the tag list while placement is still pending, let the looper run, and assert that only the new tags are present, in order, with no duplicates.